The favorites data source class and its insert method carry misspelled names (FaivorteDataSource, insertFaviroteTrack). Every caller, tests included, has to repeat the typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly throughout.

The favorites table is wrapped by a class in the db package whose name, FaivorteDataSource, is misspelled, as is its insertFaviroteTrack method. The sublist test imports that class, constructs it against the activity and inserts a favorite track before checking the starred list count. I am renaming the class to FavoriteDataSource and the method to insertFavoriteTrack. I am not adding a deprecated alias, because every caller is in the project. The behaviour stays as it is: same constructor, same arguments, same return.

Because this is a rename, every reference has to move with it or the build breaks. That includes MediaPlayerActivity, MainActivity, NewsFragment and PlayerTest, and in this test the import, the constructor and the insert call. The resource id btnfaivorte keeps its spelling, since renaming it would touch layouts. The existing test needs no new assertion. It should still insert one favorite and expect a count of 1, which shows the renamed method still works end to end.